The call-log database class is not set up as a Room database. It names no tables, schema version or enum converters, so Room cannot build it. That leaves the call log and its remote sync queue with no storage. It should be declared over the call-log and sync-request tables at the current schema version, with call types and sync actions stored as text.

Today CallLogDatabase extends RoomDatabase and has a companion with migrations (CallLogRoomDbMigrationHelper) and DAOs for the base call log, the API reads and the sync queue. But the class carries no @Database annotation, so Room's processor generates no implementation and the database cannot be created. The entities now exist: CallLogEntity for the calllog table and SyncEntity for remote_sync_requests, which has a cascading foreign key to calllog.id. CallLogEntity's doc says it is schema version 10, so I declare version 10. Setting any other number would clash with the migration chain or force a destructive fallback. I set exportSchema to false, since nothing here suggests schema files are wanted.

CallLogEntity.callType is a CallType enum and SyncEntity.action is an Action enum. The DAO queries also bind Action parameters. So CallTypeConverter and ActionConverter go on the database as @TypeConverters, storing each enum by name as TEXT. I put them on the class rather than on each field so the DAO parameters pick them up too. A name that no longer matches an enum constant would throw in valueOf. I still need to check that the existing migrations end with the same columns the entities declare. A Room migration test from the oldest supported version up to 10 should pin that down, along with a round-trip of both enum columns.